The order list adapter and several other list adapters talk to their view holders through one-letter calls such as `s` and `N`, and some extend base types with unclear short names. Nobody can tell at a glance what a call does, whether it hides a button or recolours text. That makes each status branch in the order list hard to review and risky to edit. The adapters should use the list library's readable view-holder and item-provider API. The screen must behave exactly as it does now: the same buttons shown or hidden and the same status colours for each order status.

In the order adapter's status `when`, each branch sets the visibility of seven action views: `tv_quxiao`, `tv_setOut`, `tv_firm`, `tv_refund`, `tv_tousu`, `tv_delete` and `tv_pingjia`. It does this through `holder.s(id, Boolean)`. Some branches then colour `tv_order_status_str` through `holder.N(id, color)`. Reading `s` as "show when true, gone when false" is only a guess from the pattern. For example, status 1 passes true only for `tv_quxiao`, and 83 passes true only for `tv_delete`. The names give the reader nothing, and that is the core problem.

The same short names turn up in the other adapters. `FriendSearchAdapter` chains `M`, `b`, `s`, `M` on its helper, and `MyDynamicAdapter` extends `a<…, e_2>`, overrides `a(...)`, calls `helper.i(...)` and reads a field called `a` for the context. These are the list library's view holder, item provider, `convert`, `getView`, `setText`, `addOnClickListener`, `setGone` and `setTextColor`. I want every adapter to use those names so a reader can line them up with the library's documentation.

Here the mapping is direct. `s` becomes `setGone` and `N` becomes `setTextColor`. I am not restructuring the branches into a table of visible ids, even though seven near-identical calls per branch invite it. A rename that keeps every argument in place is easy to check line for line. A rewrite would mix a naming fix with a behaviour risk. The one thing I must confirm is that `setGone(id, true)` means visible in the library version the project uses, the same sense `s` has today. If the boolean were inverted, every branch would flip. That needs a look at the library source before I trust it.

Behaviour in edge cases should come out identical. Status 3 and 31 share a branch, and `item.status` decides inside it. Status 3 hides everything and colours the text yellow. Status 31 shows `tv_setOut` and `tv_firm` and sets no colour. Status 5 shows `tv_pingjia` only when `is_discuss()` returns 0. Statuses 5, 6, 7, 82, 31 and `else` never touch `tv_order_status_str`, so a recycled row keeps whatever colour a previous binding gave it. That is existing behaviour worth raising separately, not something this rename should quietly change. Likewise `context!!` still throws when the adapter was built with a null context.

Beyond this file, the other adapters need the matching renames. Their imports must switch to `BaseViewHolder` and `BaseItemProvider`, and the `MyDynamicAdapter` dialog must take `mContext`. Any remaining call sites using `e_2` or the single-letter helpers will stop compiling once the imports change, so a full build is the check that nothing was missed. Other adapters in the project probably use the same pattern and should get a search.

A test should bind one order per status (1, 2, 3, 31, 4, 5 with `is_discuss()` 0 and non-zero, 6, 7, 82, 83, and an unknown value). For each, it should assert the visibility of all seven action views and the colour of `tv_order_status_str` where the branch sets one. That pins the show/gone sense of `setGone`, so an inverted mapping would fail at once. For the friend search row, a test should check that `btn_ok` is visible and clickable and that the id text carries the "ID:" prefix.